The document and collaboration groups in the corporate preferences panel read from their own item lists, viewPreferences.documentItems and viewPreferences.collaborationItems. The user options dialog, the collaboration documents view and the forum issue view each point at yet another list. An administrator who edits the document or issue list settings in corporate preferences is probably not changing the list those views use. The corporate panel should read the same document-list and issue-list preferences as the rest of the client. Then corporate defaults, user options and the live views all agree on one set of items.

In this panel, the outliner builds nodes for the document group under flag 131072L and for the collaboration group under flag 64L. Most nodes are built from viewPreferences plus a type number such as 9, 8, 30, 20 or 14. The folder-list node breaks that pattern: it wraps viewPreferences.documentItems with type 15, or viewPreferences.collaborationItems with type 16. A comment above them says this is deliberate. The flat list that collects every item makes the same split, calling getPreferenceList for the typed ones and adding documentItems and collaborationItems directly.

The same kind of lists are being pulled together elsewhere. UserOptionsMasterDialog moves from documentFolders and collaborationFolders to forumDocumentPrefs and forumIssuePrefs. CollaborationDocumentsView and the forum issue view now return those same two lists from getPreferenceList. The old field names probably go away from ViewPreferences, so this panel must point at forumDocumentPrefs for type 15 and forumIssuePrefs for type 16. If it did not, it would either stop compiling or keep editing a list no view reads.

I could instead route these through getPreferenceList(15, 131072L) and getPreferenceList(16, 64L), which would match the other nodes. But the comment says these groups use the lists held directly on viewPreferences. The user options dialog also reads the fields directly, so I keep direct field access and only swap the field names. The types, flags and outline depths stay as they are.

The two places in this file must stay in step. If the outliner node and the flat list disagreed, a saved item could be missing from the tree or the reverse. UserOptions now calls refreshAll instead of resolve. That probably matters for making sure both new lists are filled before this panel reads them, and it still needs a look. A test should build the panel and check two things. The type-15 and type-16 nodes must wrap the very same list objects that CollaborationDocumentsView and the issue view return. The flat list must contain their items exactly once.